In the carpool and delivery forms, when an address lookup fails, the endpoint keeps its earlier map point while the field now shows the new, unresolved text. A later successful lookup on the other endpoint can then let the request go out with a point and a text that don't match. A failed endpoint should be treated as unresolved until it is chosen again.

Right now a failed geocode in RealtimeCarpool, LaterCarpool and TakeThings shows a toast and sets isPostState to false. The begin or end LatLng from the last success stays in place. The comments say submission stays blocked "until a later geocode succeeds", but any endpoint's success can clear that block. So if the destination fails and then the start resolves, the form is postable again. It would send the old destination point next to the new text. I'll null the point of whichever endpoint failed, chosen by isState, so only a fresh resolve of that same endpoint makes it usable. I'm not adding per-endpoint flags because the null LatLng already says the endpoint is unresolved. Submit probably already checks for null points, but I still need to confirm that in each activity.

The test drives exactly that sequence. First a destination that isn't found, then a start that is. Submitting must give "抱歉，请重新选择出发地和目的地". After a new destination pick, the intent must carry the new qidian "深圳市福田站" and zhongdian "深圳市深圳湾公园".